Across the fragments, ad and premium callbacks signal their view models through an event-posting method named just `f` (in one place `g`). Nobody reading the calls can tell what they do. Call sites like `onAdDismissed` and `onPremiumRequested` should state plainly what they do.

In ImportantFragment, `onAdDismissed` and `onPremiumRequested` each push a `BooleanEvent(true)` into a view-model event. They do it by calling `f` on `adDismissedEvent` and `goPremiumEvent`. Other fragments follow the same pattern: PinLockFragment, DashboardFragment, SplashFragment, PatternFragment and SelectLockFragment. One Dashboard variant calls `g` instead. The method probably sets the value directly on the main thread and posts it from other threads, since ad callbacks can arrive off the main thread. The name gives no hint of that. So I'm renaming the call to `setOrPostValue` everywhere instead of adding a wrapper, which would leave two names for one thing.

The underlying method itself gets renamed elsewhere, and every caller has to move with it or compilation breaks. That includes the `g` caller, which I should check is the same behaviour. Behaviour must stay the same. A test should confirm the event is delivered both from the main thread and from a background thread.